Our list adapters each use a different vocabulary for loading rows: some take setData/appendData, others setData/addData, and doctor lists expose a field named dataList. Callers should read consistently and say what they load (articles, doctors, cases) for both refresh and paging.

In the article listener, a first-page load (loadMode 1) replaces the adapter contents with setData. Any other mode appends with appendData. Both then call notifyDataSetChanged, and the paging check compares list.size() against 20 and getTotalCount() against getCount(). Sibling listeners do the same work but mix appendData and addData, so nothing tells you what kind of row an adapter holds. I want each adapter to say what it stores: setArticles/addArticles for articles, setDoctors/addDoctors for doctors, setCases/addCases for cases. The doctor adapter's dataList becomes doctors.

A single generic base adapter would also work. But explicit names per content type read better at the call sites and keep the change small. The adapters need the renamed methods, and every caller must move over at once, or compilation breaks. I still need to search for leftover setData/appendData/addData callers.

Behaviour should not change. Refresh replaces, load-more appends, and getCount still feeds the paging threshold. A test should check that set replaces, add appends, and count reflects both.